The eighth-entry table for race type 4 hands out values that are too generous. Its top slot matches the default table's top slot, and the whole spread runs high. The values should be roughly halved so this race type stays in balance with the others.

Today `RaceLayouts` returns, for case 4, an array of eight `layout(a, b)` pairs: (6,2), (5,2), (4,1), (3,1), (2,1), (1,0), (0,0) and a final (5,0). The first seven fall off steadily. The last one stands apart and is probably a special or bonus slot rather than a finishing place, though I still need to check how callers index it. The first value starts at 6, the same as the default table's top pair (6,2), so this race type scores as high as the general case at the top and keeps giving points much further down. I keep the eight slots and their order so any caller that indexes by position still works. I only lower the values: roughly halving the first numbers gives 3, 3, 2, 2, 1, 1, 0, with the special slot at 3. The second numbers go to 1, 1, 1, 0, 0, 0, 0, 0. A uniform multiplier could produce fractions or ties in the wrong places, so I set each pair by hand.

No other files change alongside this one, though anything that shows or documents these values might, and I need to check them. A test should pin down the exact case 4 array: the pairs in order and a length of 8. It should also confirm that the other cases and the default branch still return their current pairs.